The multi-window switch play screen still runs on the older, generic play item model, while its player helper and view holder are moving to a model dedicated to switch playback. Today the adapter feeding the grid is still typed to the old item, so the pieces no longer agree and the screen can't be wired together cleanly. The grid adapter should work with the switch-specific play item so that the adapter, view holder, player helper and activity all share one model. What each window shows must not change: which window is marked current, how sizes are applied, and how payload-only rebinds behave.

Right now the adapter holds a List of PlayItem1, hands PlayItem1 out from getItem, and takes PlayItem1 in setData. It marks the current window in two places. A full bind in onBindViewHolder calls setCurrent(position == playIndex), and the payload bind casts the first payload to boolean and calls setCurrent with it. Both then pass the item to SwitchViewHolder.bindItem. The view holder now stores a SwitchPlayItem, and it asks isSelected() when it decides whether the privacy mask offers the uncover button. So an adapter that still deals in PlayItem1 no longer fits the holder it binds.

The fix is a type swap across the adapter. The import, the field, the constructor parameter, getItem, setData and both bind paths all move to SwitchPlayItem. The new model calls the "current" flag selected, so setCurrent becomes setSelected. That is a rename, not a change of meaning: the full bind still takes selection from playIndex, and the payload bind still takes it from the boolean payload. I could keep PlayItem1 here and convert at the holder's boundary, but that would leave two models describing the same window, and connection state written by notifyConnectState would land on a copy the adapter never sees. One shared object per window is simpler and keeps that state in one place.

Nothing else in the adapter's logic changes. setData still refills the existing list object instead of replacing it, so callers that passed a list to the constructor still see updates. The payload path still reads only payloads.get(0) and still calls setClickable(false). Only the full bind calls changeSize. The unchecked cast of the payload to boolean stays exactly as it is. Callers that build the list probably include the new SwitchPlayViewActivity, and any other constructor or setData caller still needs a look so it now passes SwitchPlayItem.

A test should check two things. After a full bind, only the item at playIndex reports isSelected(). After a payload bind, the item's selected flag follows the boolean payload. setData should also keep the same list instance. Finally, the holder should show the uncover button only for a selected, non-shared channel.